The reset-password form's validation messages go through an unclear helper, `t.a(context, …)`, imported from `org.jetbrains.anko.t`, instead of Anko's normal toast call. Success wiring on the presenter also needs to register the callback properly. The screen should show its validation toasts the standard way and return to login after a successful reset.

In `ResetPasswordViewContainer`, the submit handler runs checks in order and shows only the first failure. The checks are an empty code, a new password shorter than 6, an empty confirmation, and a mismatch. Each failure currently calls `t.a(context, R.string.…)` through an import of `org.jetbrains.anko.t`. That name is unclear and not the usual Anko API. I'm replacing each call with `context.toast(R.string.…)` and importing `org.jetbrains.anko.toast`. The order of the checks and the string resources stay exactly as they are. Only the way the message is displayed changes.

In `attachPresenter`, the code calls `presenter.onRegisterSuccess { … }` with a trailing lambda. That only works if `onRegisterSuccess` can be invoked with a lambda argument. Writing `presenter.onRegisterSuccess = { … }` means it is a property holding a callback. So the presenter side probably has to declare it as a settable function-typed property and invoke it on success, and that still needs a look.

A test should check that each invalid input shows the matching string, and only the first failure. It should also check that a successful reset calls `showLoginFromReset`.